When a user takes a photo from the gallery screen, the camera app comes to the front. On devices that are short of memory, Android may destroy the gallery in the background and recreate it from its saved state. When the camera then returns its result, the new gallery instance no longer knows which file the camera wrote to, so the shot is never uploaded. The shot should still be uploaded and appear in the gallery even if the screen was recreated while the camera was open. This should work for each edition's photo screen.

Today PhotoActivity keeps the camera's output URI in the field mCurrentPhotoPath. It sets this field before launching the camera intent with MediaStore.EXTRA_OUTPUT. If the activity object lives until onActivityResult, the upload finds the file. If the system recreates the activity, the field starts out empty and the result has nothing to point at. Whatever path onActivityResult takes with an empty field, the shot does not reach the server. The fix is to carry that URI across recreation in the instance state. I will override onSaveInstanceState to put the Uri as a Parcelable under "mCurrentPhotoPath", and read it back in onCreate when savedInstanceState is not null.

I am choosing instance state over storing the path in preferences or in a static field. A static field would be lost in exactly the case where the process dies, which is the case that matters. Preferences would outlive the flow and leave stale paths behind. The Bundle is the lifecycle the system already gives us for this. The same two changes are needed in every edition's PhotoActivity, so I still need to check each one.

The test for this edition should copy the real sequence. It starts the gallery and waits for the one photo the test server serves. It opens the add dialog, taps the camera button, and reads the EXTRA_OUTPUT Uri from the next intent. It writes a small JPEG into getExternalFilesDir("Pictures") under that URI's last path segment. Then it saves the instance state through the Instrumentation and builds a fresh PhotoActivity with Robolectric's setup(state).

On the new instance the test checks the gallery count of 1, calls onActivityResult(101, RESULT_OK, null), and expects the gallery to reach 3. The step from 1 to 3 comes from the server fixture, so I should confirm it rather than assume it.

There are two traps. First, FileProvider caches its path roots statically in sCache, while each Robolectric test has its own files directory. A stale root would produce a URI that maps to the wrong place, so the test clears that map by reflection first. Second, the recreated controller must be paused, stopped and destroyed after Screens.quiet in a finally block, so it does not leak into later tests.